The help centre test presses buttons by calling performClick() straight on the views. That fires the listener even when a button is hidden, covered or sitting off screen. I want the test to press them the way a user would, so it fails when a user really couldn't reach the button.

Right now helpCentreLoadsInApp opens the account tab and calls performClick() on help_support. It then calls performClick() on the help item in HelpSupportActivity and checks that the WebView loaded the help centre address. performClick() goes straight to the OnClickListener. It skips layout, visibility and hit testing, so a broken screen where the row is GONE, zero-sized or covered by another view would still pass. The sibling support tests have the same weakness. In this file I'm switching both presses to Drive.tapOnScreen, which other tests already use for on-screen taps.

I'm not adding visibility asserts before each performClick(). They would be verbose and still miss overlap. A tap through the screen checks position and what sits on top in one place. One thing still needs a look: whether tapOnScreen measures and lays out freshly started activities before it taps, so the new activity's views are ready. The asserted URL and the WebViewActivity step stay the same.